The downloader class in com.obrotia.network is named FileDownloader2, a numbered name that suggests an older or alternate version. It should be renamed to FileDownloader, and everything that calls it should be updated, so the network package is clearer to read and maintain.

FileDownloader2 holds the static downloadFile(httpUrl, fileSavePath) method, which saves the content at a URL to a path and replaces any existing file. DownloadImageTask calls it when the local image file does not exist yet. MyAlbumActivityTest calls it to fetch the uploaded album JPEG into the cache directory and compare the bytes. The "2" suffix says nothing about what the class does and makes readers look for a first version. I am renaming the class itself and moving its file to match. I am not adding a new class that delegates to the old one, because that would keep the confusing name around.

This is a pure rename, so downloadFile keeps the same behaviour. Both the import and the call site have to change in DownloadImageTask and in the test. I still need to search the project for any other reference to FileDownloader2. The existing test already pins down the behaviour: the served bytes equal the uploaded jpeg array. It only needs to compile and pass under the new name.